The test Javadoc comments in this and many other test classes open with "Job N" or "Jobs N, M" numbers, such as "Jobs 22, 64-86, 207". The numbers mean nothing to a reader of the code and point to no list anyone can look up. The comments should start straight with the plain description of what each test or class covers, so they read on their own.

The class comment on ConversationActivityTest and the method comments on aTappedFileIsDownloadedFromTheConversation and theAiScreenSendsATappedSkillQuestion all start with job numbers before the real description. The descriptions already say what is covered: messages drawn by their renderers and text sent from the input bar, a tapped file card opening its download page, the AI screen's intro and a tapped skill question being sent. The numbers are an index that has no meaning inside the codebase. I drop the prefix and capitalise the first word so each sentence still reads well. I leave the wording otherwise alone, because rewriting the descriptions could blur what each test claims to check.

The same cleanup goes through the other test classes, such as TextFormattingTest, MailTest, WebexTest and ContactPickerTest, so no "Job" prefix is left anywhere. Only comments change, so no test behaviour moves. The check that matters is that the tests still compile and run as before, plus a search of the test sources for any remaining "Job " prefix.